The PlayView callback class names its methods after things they do not do. MusicPresenter reports a status-load error through showVolume, a music-info error through showProgress, a play-mode change through showTitle, and a successful collect through onLoading. Anyone implementing PlayView, whether MediaPlayerActivity, FavoriteListFragment or other screens, has to look at the presenter to learn what each callback really means, and that invites bugs. The callbacks should be renamed so each name says what happened, with separate names for success and for each failure. Behaviour stays exactly as it is.

PlayView is a class of empty default methods that MusicPresenter calls back into. Over time its generic media-player names have been reused for unrelated outcomes. showVolume(code) receives status-load errors, including the -10012 that cancelOnDismiss sends. showProgress and showBufferProgress receive music-info and audio-info error codes. onRetry signals a play-mode failure, onShuffle a collect failure, and onUncollect a pause result. The implementers only make sense through comments. MediaPlayerActivity's showProgress, for example, shows a toast and may swap in the failure view. FavoriteListFragment's comments say onResume and onError decide whether to show the error view. The cause is name reuse, not wrong logic.

I am renaming every method in place rather than adding new callbacks beside the old ones. If the old names stayed, implementers overriding the stale name would silently stop being called, because the methods are no-op defaults and not abstract, so the compiler would not flag a mismatch. A one-shot rename of both the declaration and the overrides avoids this. The new names follow an event/error pattern: onCollected paired with onCollectError, onPaused with onPauseError, showFavoriteMusicList with onFavoriteMusicListError, and so on. The signatures stay the same: error callbacks keep their int code, and the list callbacks keep their list types.

This is also the risk. Every call site in MusicPresenter and every override in MediaPlayerActivity, FavoriteListFragment and any other PlayView subclass has to move together. A missed override without @Override still compiles and just stops firing. I will search each old name across the project, and any @Override on a name that no longer exists should fail to compile. The comments that mention the old names, such as "onComplete below" and "onResume and onError rely on it", need updating too. A test should pin the mapping. A status error, including the dismiss code -10012, must reach onStatusError. A collect success must reach onCollected. A play-mode success must pass playMode to onPlayModeChanged.